The rate-us module builds ImageLoader itself with an adapter index, 2, that doesn't match the feature-definition case 10 its comment names. The modules should build each such object through its numbered feature-definition case, so construction lives in one place.

Right now rateUsModule declares ImageLoader by wrapping the scope in DefinitionAdapter(this, 2). The comment ties it to FD 10, the notification_suggest feature, but the adapter index is 2. So the index and the case it claims to be are two numbers that can drift apart. It is probably not even clear which case the 2 resolves to. The widget and core modules have the same problem: they hand-write constructors with their own adapter index next to "FD n" comments.

I'll make the single delegate to FeatureDefinitions(10), passing the scope and the parameters `it`, and cast the result to ImageLoader. That way the comment's number is the one actually used. The DefinitionAdapter import goes away here, and the widget, core, metrics and ads modules get the same treatment.

I'm not patching the index to a corrected number instead, because that would keep the construction logic duplicated.

The cast is the risk. If case 10 returns anything but an ImageLoader, the failure only appears at resolution time, as a ClassCastException. A test should resolve ImageLoader from the module and confirm that case 10 produces it.